The sessions screen misbehaves in several ways. Opened for given topics with no matching sessions, it never shows the list without the topic filter. Auto-scroll to the next session lands on the wrong row when some sessions lack running times. Repeated window inset changes keep stacking extra bottom space under the last item. Changing the origin can rebuild the filter from a stale copy. The chosen filter is lost across a configuration change or process death. All of these should be fixed so the list shows the right sessions, scrolls correctly and keeps the user's filter.

Several separate faults sit in this screen, and they are all small. The most visible one is in showSessions. The topic fallback checks getArguments().getString("topicOriginIds"), but the argument is probably stored as a string array list, so that check is likely always null and the branch never runs. Even when it does run, it calls withTopicOriginIds(new HashSet()) and throws the result away, so the filter never changes. I want this branch to read the argument with getStringArrayList, build the topic-free filter, store it in the filter field, push it through sessionsViewModel.setFilter, and return. The reload without topics then shows the list.

That fallback could loop, because the filter without topics might also come back empty. So I also require that the filter currently in the view model still has non-empty getTopicOriginIds before I drop the topics. Once the topics are gone, an empty result falls through and shows as empty normally. A test should open the screen with a topic argument that matches nothing and check two things: the filter is set exactly once without topics, and a second empty result is shown instead of looping.

onOriginChanged has a related problem. It derives the new filter from the filter field, which can drift from what the view model really holds, for example after the topic drop. Reading the current value from sessionsViewModel.getFilterFlow() and then writing both the field and the view model keeps the two in step. It also stops an origin change from bringing back an old topic set. Saving state has a similar gap: onSaveInstanceState saves nothing of its own. I will put the filter field into the bundle under "sessionsFilter". I still need to check that the restore path reads that same key and that SessionsFilter is Parcelable, which putParcelable requires.

The scroll-target search has an index bug. index is only incremented inside the branch for sessions that have both running times, so any session missing one of them is skipped without being counted. Every later position then points too early. The fix is to increment index for every session, whether it has running times or not. Those sessions still can never be returned, and the comment should say they are counted but never returned. A test should put a session without running times before an upcoming one and check that the returned index matches its real position in the list.

Finally, the insets handler calls addItemDecoration with a new BottomInsetDecoration every time insets are dispatched. That happens more than once, for example on rotation or when the keyboard or system bars change, so the bottom spacing keeps growing. I could guard the handler so it runs only once, but insets really do change, so the decoration has to follow the latest values. I will keep a reference to the decoration, remove the old one if there is one, then add the new one. A test should dispatch insets twice and check that the list has exactly one such decoration.